The product details service no longer builds against the current aggregator request API. The request item type now expects its query parameters and namespace maps to hold general JSON values rather than only primitives. Its builder method and the way the original response is requested have changed too, so the service's shop and item requests fail to compile. Product details must keep sending the same shop lookup and the same item get or item find requests, with the same parameters, namespaces and original-response behaviour, so the product page keeps loading as before.

Today the service builds its aggregator sub-requests from maps typed HashMap<String, JsonPrimitive>. buildShopRequestItem sets method "GET", the query params and a namespace of JSON paths for shopId and merchantId, and sets the includeOriginalResponse property to true. The item request has two branches. When jShopId and itemId are present it calls builder.build for "v1/item/get". When shopUrl and itemUrl are present it calls builder.build for "v1/item/find", attaches a namespace for item_id and shop_id, and again turns on includeOriginalResponse. Otherwise it falls back to an empty GMAggregatorRequestItem.

The aggregator request classes were probably updated alongside other callers; the search service is moving the same way. The queryParams and namespace fields now seem to be typed with JsonElement values, the XBBridgeBuilder method is called buildItem, and the original-response flag is apparently exposed only as a setter, so Kotlin's property assignment no longer resolves. Kotlin's HashMap is invariant, so a HashMap<String, JsonPrimitive> cannot be passed where HashMap<String, JsonElement> is expected, even though every JsonPrimitive is a JsonElement.

The smallest fix is to declare the maps as HashMap<String, JsonElement> and keep filling them with JsonPrimitive values. That needs a JsonElement import. I could also build the maps as primitives and copy them into new maps, or cast them, but that adds noise or unchecked casts for no gain. Declaring the wider type at the point of creation is what the search service does too. Calls change from build to buildItem with the same endpoint, method and params, and the flag is set through setIncludeOriginalResponse(true) on both the shop request and the find request.

The values have to stay exactly the same. The "\$.shop.shopId" and "\$.item.itemId" style namespace entries remain string primitives. "appendJapanese" stays the string form of true, not a boolean primitive, because the wider type would quietly accept either. The get branch sets no namespace and no original-response flag today, and the empty fallback item is left as it is. Other callers of GMAggregatorRequestItem elsewhere in the app probably need the same treatment, and that still needs a look beyond the search service.

A test should build each of the three request shapes and check them: the shop request, the item request when ids are present, and the item request when only URLs are present. It should check the endpoint, the method, the parameter keys with their string values, the namespace paths, and that the original-response flag is set only where it was before. The empty-input case should still yield a bare request item.